When the backend is unreachable, the teachers list screen fails badly. No useful error message appears. Typing in the search box can crash the app because the list was never loaded. The screen should show a network error toast and keep the search box harmless when the fetch fails.

Right now onCreateView checks errorMessage and shows a toast right after starting the fetch. That check runs before the async task finishes, so it only catches a message left over from an earlier run. It never reports the current failure. When the request fails, onPostExecute still dismisses the dialog, stores the null result in response and calls parseTeachers, which probably fails on null input or leaves adapter unset. The search TextWatcher then calls adapter.getFilter() without checking, so typing can throw.

I'll move the error report into onPostExecute. On a null result it shows errorMessage if one is set, otherwise R.string.NetworkError, and returns before parsing. onTextChanged also needs an adapter null check. The sibling fragments (students, payments, polls, assignments, scholastic bag, reports) share this pattern and need the same treatment. A test should stop the backend, open the screen, and assert that the toast reads NetworkError and that typing in search does not crash.